TaggedWrapper's content-info and accessibility roles are hard to use because its methods and the interfaces it implements have opaque single-letter names like r, y, c and k. Anyone who subclasses the kind 14 wrapper to serve virtual accessibility nodes has to guess that r creates node info and y performs an action. Please give these methods and interfaces descriptive names that match the platform ContentInfo and AccessibilityNodeProvider APIs they mirror, for example createAccessibilityNodeInfo and performAction, so overrides read clearly and are harder to get wrong. Behaviour must stay exactly the same.

TaggedWrapper is a multi-purpose wrapper. Its behaviour depends on kind, and it casts value to whatever type that kind stores. Two of its roles concern me here. First, it implements the p1.c_2 and p1.f_2 interfaces for content info. Its build() wraps a finished ContentInfo as kind 10 inside a p1.g_2. The methods c, g, n and k read clip, flags, source and the ContentInfo itself. The methods m and o call setLinkUri and setFlags on a ContentInfo.Builder. Second, kind 14 starts with a q1.h_2 built from this. It also exposes open hooks that default to no-op, null or false: q for extra data, r for creating node info, s for finding focus and y for performing an action.

The problem is naming, not behaviour. Nothing about a letter like r tells a subclass author that it is the node-info factory. The test shows the intended use: an anonymous TaggedWrapper(14) overrides r and y, casts value to AccessibilityNodeProvider, and expects createAccessibilityNodeInfo(3) to come back with the text "node 3". The platform already has clear names for every one of these operations, so I'll reuse them. The hooks become addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus and performAction. The content-info methods become getClip, getFlags, getSource, getWrapped, setLinkUri and setFlags. The interfaces and classes move to readable names under viewcompat: PlatformContentBuilder, ContentCompat, ContentPayload and PlatformNodeProvider.

I could add descriptively named wrappers and leave the old single-letter members in place. I'm not doing that. It would double the surface of an already crowded class. Worse, a subclass could override the old name while callers use the new one, and the two would quietly drift apart. A straight rename is better because Kotlin's override keyword turns any stale override into a compile error.

Several things outside this class must change at the same time. The interface declarations need their members renamed to match, and the classes used for the return value and for kind 14 need their new names. The node-provider class probably forwards its platform callbacks to the wrapper's q, r, s and y, so those call sites must move to the new names. Otherwise they will fail to compile, or, if they resolve to something else, hit the base no-op defaults. Every other implementer of the two content interfaces and every caller of build(), c(), k() and the rest needs the same treatment. I still need to go through the project to find them all.

There is one edge case I need to check. The new names getFlags, setFlags, getSource and getClip are ordinary JVM-style accessor names, and TaggedWrapper also implements FiniteVectorSpec and Flow. I need to confirm that nothing inherited, and no Kotlin property on this class, ends up with a clashing JVM signature. I also need to confirm that the content interfaces don't already declare members under these names with different types. The casts themselves stay as they are, so calling a content method on the wrong kind still throws ClassCastException, as the class comment says.

The existing instrumentation test is the right check once its overrides use the new names. It should confirm that overriding createAccessibilityNodeInfo on a kind 14 wrapper is what the provider in value actually calls, giving "node 3" for id 3. It should also confirm that overriding performAction decides the provider's result, true for action 16 and false for others. If possible, the test should also build a ContentInfo through the builder methods and check that getFlags and getSource return what was set.